The home screen's tabs are fixed in the app: after 香鼬 and 猜你喜欢 come 女装, 男装, 内衣 and 配饰. Each of these asks for goods by its position in the tab row, not by a real category. When the backend changes its categories, the tabs show the wrong names or the wrong goods, and the app cannot change this without a new release. The category tabs should come from the server's home page data, each titled with the category's name and showing that category's goods. 香鼬 and 猜你喜欢 should still come first.

Today HomeFragment keeps a fixed titles array: "香鼬", "猜你喜欢", "女装", "男装", " 内衣" and "配饰". In initData it makes XiangYouFragment and GuessYouLikeFragment, then loops from index 2 to the end of that array. Each pass makes a GirlFragment whose "fragmentType" argument is the loop index. Those pages and titles go into a TitledFragmentPagerAdapter on home_vp. So a GirlFragment is told "2" through "5", which is only the tab's position and has nothing to do with any server category. The title list is also frozen into the build.

The category list should come from the server. The home page answer is already modelled as GoodsPage and has a getCategories() list, and each category has getId() and getName(). So I'll post to the homePage endpoint under Constants.BASE_URL with RequestDataUtils.postForm and parse the answer with GsonUtil. Then I'll build the tabs from that list: the first two fixed tabs, then one GirlFragment per category. Its fragmentType is the category id and its title is the category name. The titles array is sized to the category count plus two. I'm not keeping the old hard-coded list as a fallback. That would bring back the position-as-id mismatch this change is meant to remove. On failure the page shows only the two fixed tabs.

Edge cases. The response body can be the literal string "null". In that case I skip parsing and use an empty list. onError also builds the tabs with an empty list, so the pager is never left without an adapter. onResult has nothing to do. The callback arrives after the request returns, and the fragment may be detached by then. Calling getChildFragmentManager() or touching home_vp then would crash, so the tab-building method returns early when isAdded() is false. getCategories() itself may be null if the server leaves the field out. That still needs a look in GoodsPage. If it can be null, I should guard it.

Other places to check. GirlFragment must treat fragmentType as a category id when it asks for goods, not as a tab index. I still need to look at what it sends to the server. The SlidingTabLayout wiring after setAdapter has to work when the adapter is set late, inside a callback, and not in initData. The class comment now says each category in the home page answer is a tab whose fragmentType is that category's id.

Tests should pin down several things. After the homePage answer arrives, home_vp has two tabs plus one per category. The tabs are ordered 香鼬, 猜你喜欢, then the category names. Each category page's "fragmentType" argument equals that category's id. A "null" body leaves exactly the two fixed tabs, and so does an error. The existing Robolectric home test, which switches to tab 1 and waits for goods, has to run against a stubbed home page answer. Its comment should speak of category tabs rather than 女装.